The recompose callback for the video stream composable does not line up with VideoUiUtils any more. It holds the HTTP client under an unclear type and re-invokes StreamView, while the player composable is VideoPlayer and now takes an OkHttpClient. Recomposition should restart the same player with the same client, URL, modifier and settings.

ComposeCallback implements u3.e_2. It stores every argument of the player call except the composer: URL, client, modifier, the low-latency flag, the retry key, the listener, the changed flags and the defaults mask. When it is invoked, it calls VideoUiUtils.StreamView with those values, the incoming composer and K.d_2.S(modifier | 1). VideoUiUtils.createExoPlayer and VideoPlayer now take okhttp3.OkHttpClient instead of t_2, so the stored field and constructor parameter here have to take the same type or the arguments will not match. The restart also has to target VideoPlayer, because that is the composable whose arguments this callback captures. StreamView is probably a stale name.

I keep the change narrow: I only change the client type of the field and constructor and the called method. Argument order, the changed-flag computation and the return of i3.x_2.a stay as they are. I still need to find every place that constructs ComposeCallback and make sure each one passes an OkHttpClient. A test should check that invoking the callback reaches VideoPlayer with the same client instance and the same arguments.